When the scratch-and-win screen closes by any route other than back, its "Next scratch in" countdown keeps running after the screen is gone. Also, a response that can't be decrypted or parsed still gets processed. Closing the screen should stop its countdown, and an unreadable payload should leave the screen unchanged.

Right now onDestroy in ScratchAndWinActivity only calls super. Nothing there touches countDownTimer, so the timer stops only if the back path cancels it, which probably needs a look. Any other way of finishing leaves it ticking against a destroyed activity. I'll cancel countDownTimer in onDestroy, with a null check because the timer may never have been created. Doing it here, rather than adding cancels to each exit path, covers every route out. In the response handler, a failure in decrypt or Gson parsing is caught and printed, and then execution falls through to scratchData.getSuccess(). There scratchData is either null or stale. Returning from the catch block keeps the screen as it is.

The test should open a locked timed scratch and confirm "Next scratch in" is visible. It then calls finish(), waits for isDestroyed, and asserts that the shadow timer's hasStarted is false. After that it reopens the screen and checks the normal unlock flow still works.